The Hilt base fragment in app.velnetec does its Hilt setup through helpers with unclear names, Ba.I_2 and X7.b_2. As a result, nobody can tell which Hilt behaviour the attach check, the context-fix flag and the view-model factory actually rely on. The fragment also does not expose its component manager as the Hilt holder contract expects. Its injection step casts the generated component to an injector type that does not match this fragment's binding.

I want this fragment to state its Hilt behaviour plainly, honour the holder contract, and resolve the correct injector. Other Hilt base fragments in the app should follow the same pattern.

Right now `InjectableFragment` does three things through indirect helpers. `ensureContext` builds the `FragmentContextWrapper` and then sets `contextInitialized` through `X7.b_2.F`. `getDefaultViewModelProviderFactory` wraps the default factory through `X7.b_2.x`. `onAttach(Activity)` guards against re-attachment through `I_2.l`. What those helpers do is unclear from their names. The surrounding code makes the intent plain, though: the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is the standard Hilt state check. I'll call Hilt directly instead, using `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. With that, the `Ba.I_2` import goes away. The sibling base fragments in pelvirex, settings2 and easydens1 get the same treatment, so all of them read alike.

The class acts as a `GeneratedComponentManagerHolder`, so it should override `componentManager()`. I'll have it call `generatedComponent()` first, which initialises the manager lazily, and then return the `componentManager` field. That way a caller never gets the field before it exists. I'm choosing that over returning the field directly for that reason.

Both injection paths currently cast `generatedComponent()` to `VelneTecFragmentInjector`. The injector this fragment should resolve is `SubscriptionFragmentInjector`, so both casts change to that. The generated component probably implements it, but I still need to check that before relying on it, because a wrong cast fails at runtime as a ClassCastException. The `VelneTecFragment` cast and the empty `injector.getClass()` call stay as they are. This fragment still has no members injected.

The edge cases stay as they are. The first attach passes because `componentContext` is still null at that point. The `injected` flag keeps the injector lookup to once per instance when both `onAttach` overloads run. `contextInitialized` is still computed only on the first `ensureContext`.

Tests should pin down several things:
- A second `onAttach` with a different activity fails with the Hilt message. It should be an IllegalStateException, assuming `checkState` behaves as Hilt documents.
- Re-attaching to the same activity passes.
- `componentManager()` returns a non-null manager even before any other call.
- Attaching resolves the injector without a cast failure.
- View models come from the Hilt fragment factory.